The edit-app-limit screen's presenter stops compiling now that the shared view binding exposes its fields (footerView, titleBar, contentView, panelLayout, inputView) as plain views instead of their concrete widget types. The presenter still calls widget-specific members such as the footer's text, the title bar's right-button enable toggle and the input's setText. It needs to work against the binding as it is now typed, with the same behaviour as before in both add and edit mode. The sibling settings screens need the same treatment.

The presenter reaches into EditAppLimitActivity.binding and treats each field as a specific widget. When a package is picked it sets footerView's text to the app label. In updateRightButton it calls setRightBtn1Enable on titleBar: always true when editing an existing app, and otherwise only when draftApp.isNoLimit is false and draftApp.packageName is not empty. When it sets up the page it gives contentView a round-selector background and an app-chooser listener in add mode, or no background and ActionClickListener(9) in edit mode. It hides panelLayout in add mode, fills footerView with the app label, and puts the app's limitNotify into inputView.

The binding fields now come through as a general view type. The same names are reused across screens for different widgets: titleBar is a CustomTextView on the screen-time challenge page and a SelectSettingItemView on the night-owl page. So the compiler no longer knows that footerView has a text property or that titleBar has setRightBtn1Enable. The fix is to cast each field to the widget this activity's layout actually inflates: CustomTextView for footerView, TitleBarView for titleBar, TextSettingItemView for contentView, LinearLayout for panelLayout and EditText for inputView. I also add the imports for those types.

Another option is to keep typed local variables in the activity, or to add typed accessors on it. That would spread the change beyond this screen, though. The other activities sharing this binding get the same inline casts, so I follow that pattern here. For contentView the only calls are setBackgroundResource and setOnClickListener, which any view already has, so that cast is not strictly needed. I cast it anyway so that every use names the expected type and a layout mismatch fails loudly. The footer text assignment keeps its nullable label, since in add mode app is null and app?.label is null.

The risk is that a hard cast throws ClassCastException if the layout behind a field is ever a different widget. If the field could be null, `as` would throw on null as well. I still need to check that this activity's layout really inflates these five types under these names. The limit text and app icon go through setLimitText and setAppIcon, so those paths are unaffected here. The rest of the change is the matching casts in the other screens, plus `text` and `showArrow` properties on TextSettingItemView so callers can assign text and arrow visibility directly.

A test should cover both modes. In add mode: the panel is gone, the right button stays disabled until a package is chosen and draftApp.isNoLimit is false, and choosing an app fills the footer label and enables the button. In edit mode: the right button is enabled, the panel is visible, the footer shows the label, and the input holds limitNotify.